The "my liked short videos" screen calls the pull-to-refresh library through short, unclear names: refreshLayout.c(), refreshLayout.C(...), and a helper class imported as e.b. This makes the refresh code hard to read and maintain. It should use the library's descriptive API, matching the other screens that share this pattern.

Today MyLikeShortVideoFragment imports com.scwang.smartrefresh.layout.e.b. After a 500 ms delay it calls refreshLayout.C(b.j(44)) to set the header height, and refreshLayout.c() to end the refresh before resetting tipsTv to "松开即可刷新". Nobody reading this can tell what c, C or j mean. Other screens use the same pattern: MyCommentActivity, MyLikeNewsFragment, VoteTopicVideoFragment, YDZBRecordActivity and the politics fragments. I will give all of them the same treatment. Most of them already use the same null check, and they use the same 500 ms delay, so the result stays consistent.

From how they are used, these probably map to SmartRefreshLayout's finishRefresh, setHeaderHeightPx and DensityUtil.dp2px. I will check that those public names exist in the library version the project uses. I also need to confirm each one does what the short name did: finish the refresh, and set the header height from 44 dp converted to pixels. The import changes to com.scwang.smartrefresh.layout.util.DensityUtil. The null checks and delays stay as they are. A test should confirm that the refresh finishes, the tip text resets, and the header is 44 dp tall after the delay.